The switch-group screen and the local switch fragment handle BLE scan events using bare numbers. Event codes such as 881 and 884 and control types 0 and 1 are hard-coded in each check. Nothing in the code says what these numbers mean, and nothing ties them to the place that defines them. A renumbering elsewhere would silently break filtering. Both screens should express these checks in terms of the Bluetooth layer's own named event codes and control modes, with exactly the same behaviour as today.

Right now `SwitchGroupActivity.onEvent` drops any event unless the screen is still alive and `BluetoothService.getControlType()` returns 1. It then switches on `scanEvent.bleType`. Code 881 handles scan results, and code 884 stops scanning and dismisses the progress dialog. Each branch also requires `scanEvent.msg == 1`. The scan setup calls `setControlType(1)` before configuring `bleUtils`. The meaning of these numbers survives only in the nearby comments. `SwitchLocalFragment` has the same habit, using 880 through 884 and 887 with control type 0.

I plan to replace every literal with a name that belongs to the Bluetooth layer. The event codes become the constants on `BleLifeCallbackImpl`: `SCANNING`, `DISCONNECTED`, `START_SCAN`, `SCAN_COMPLETED`, `CONNECT_FAIL` and `NOTIFY_SUCCESS`. The control modes become `BluetoothService.NetWorkScanType` and `DefaultScanType`. I could declare private constants inside each screen instead, but that would only move the duplication around. Referring to the definitions the callback and service own keeps the producer and the consumers in step. The `msg` comparisons use the same control-type names, because `msg` is compared against the same value the screen passes to `setControlType`. That link is worth making visible.

This is meant as a pure rename, so the main risk is a value mismatch. I still need to confirm that `SCANNING` is 881 and `DISCONNECTED` is 884, with the fragment's codes matching the same way. `NetWorkScanType` must be 1 and `DefaultScanType` must be 0. The `when` branches also need these to be usable as branch conditions, ideally as compile-time constants. The `UUID` filter and the 1500 scan argument stay literal here. A small test should pin each constant to its current numeric value. Another should check that a `SCANNING` event with the network control type still reaches the scan-record handling, while one with the default type is ignored.